On the experience-store map screen, the only behaviour tested so far is that the navigate button in the store dialog leads to turn-by-turn navigation. Switching between stores on the map is not covered. Tapping another store's marker should open that store's info window, titled with its name (for example "上海浦东体验馆"). Tapping an empty part of the map should close the open window. Without this, users cannot compare stores or get the window out of the way.

Today the activity test opens the store dialog, clicks the view with id 101 and checks that the next started activity is SimpleNaviActivity. Then it clears the local users. Nothing checks what the map does on a marker tap or a tap on empty map, and those paths are exactly what I am changing in the activity's map handling. I probably need to wire marker-click and map-click handling in the activity so that a marker tap shows that store's info window and a map tap hides any open one. That code needs a look where the markers are added.

For the test, I want real touch input rather than calling a listener directly, so that the map's own hit testing decides what was tapped. I reuse the existing window view as the MapView and take the first marker from getMapScreenMarkers. I turn its position into screen pixels through the projection and send an ACTION_DOWN/ACTION_UP pair from a small tap helper. The test should pin two things. First, after the tap the R.id.title view reads "上海浦东体验馆". Second, after a tap 200 pixels lower, findViewById for the title returns null, meaning the window is gone. One edge case is that the lower point must not hit another marker, or the second assertion would test the wrong thing. Clearing users stays at the end of the test.